The test helper that pairs a watch by name assumes the search popup will list exactly one watch. A test that pairs a second watch therefore hangs or taps the wrong row, because a watch paired earlier may still be in range. The helper should find and pick the watch with the requested name.

Right now the pairing helper advertises the named watch and opens the search popup. It then waits until the found RecyclerView's adapter reports exactly one item, and taps row 0. That holds only when the advertised watch is the sole device in range. Pairing a second watch in the same test, such as the TB band followed by a watch without a thermometer, probably leaves the first watch listed too. The count never settles at 1, or row 0 is the wrong watch.

I will add a small lookup instead of relaxing the count check. It reads the adapter's data as a BaseQuickAdapter list, casts each entry to DeviceModel, and returns the index whose getWatchType equals the name, or -1. The helper waits until that index is non-negative, then taps that row. This assumes the adapter really is a BaseQuickAdapter of DeviceModel and that getWatchType carries the advertised name, which is worth confirming. A test that pairs two watches in sequence covers this case.